The audio playback wrapper reports every callback result with bare numeric codes: 0 for success, 2 for "nothing done" cases such as already playing, not prepared or no player, and -99 for the IO exception during setup. The same numbers are repeated across other plugin classes, so a reader has to guess what each one means, and a typo would go unnoticed. The audio callbacks should use the shared named result codes instead of literals. Callers must see exactly the same numeric codes as today, so nothing changes on the JavaScript side.

Right now every callback in Audio builds a PiResult with a literal status code. The info listener sends 0 with true or false when buffering starts or ends. The buffering-update listener sends 0 with the percent. The error listener sends 0 with an ErrorData holding what and extra. The timer loop sends 0 with a Progress. The prepare path catches IOException and sends -99 with "音频出错IO异常". The play, pause and seek guards send 2 with messages like "音频正在播放", "音频未准备", "未开始播放" and "未找到需要播放的对象". The meaning of each number lives only in comments, such as the one saying code 2 marks a harmless no-op as distinct from -99 failures.

The problem is readability and consistency, not wrong behaviour. The same values turn up in Image, Camera, AudioRecorder and VoIPChat, plus 1 for user cancellation in Camera. Spreading raw integers across classes makes it easy for one site to drift. The fix is to reference named constants on PiResult: PI_OK for 0, PI_FAIL for 2, PI_ERROR_CATCH_EXCEPTION for -99, and PI_CANCEL for 1 where cancellation is reported. I still need to confirm that each constant holds exactly the literal it replaces. The whole point is that the JS layer sees identical codes.

I could instead add private constants inside Audio, or an enum. Private constants would rebuild the same duplication in each class. An enum would change PiResult's constructor signature and the serialized value, which would break every caller. Static int fields on PiResult keep the constructor as it is and give one place to look.

A few sites need care. The error listener reports a player error with PI_OK. I am keeping that code exactly as it is, because switching it would change what callers receive; this work is a pure rename. The comment above the "already playing" branch still talks about "code 2" and "-99". It stays accurate as long as PI_FAIL and PI_ERROR_CATCH_EXCEPTION keep those values. The other classes change in the same pass: Image, Camera, AudioRecorder and VoIPChat switch their 0, 1, 2 and caught-exception -99 sites. A few -99 literals remain in Image and Camera on the "拍照结束,但未能获取到文件" and "录像结束,但未能获取到文件" paths. Those probably deserve the same treatment later, and I should check which constant fits them.

A test should pin the numeric contract rather than the names. It should assert that PI_OK, PI_CANCEL, PI_FAIL and PI_ERROR_CATCH_EXCEPTION equal 0, 1, 2 and -99 respectively. Then it should check that the play guard, with a player that is already playing, delivers a result carrying code 2 and "音频正在播放", and that a seek with no player delivers 2 with "未找到需要播放的对象". That way a later edit to a constant's value fails loudly instead of silently changing what the front end receives.